Other parts of the app cannot tell whether the homepage content has been loaded at least once during the current run. They need that answer to decide how to behave on first load versus later visits. It should reset with each new service instance rather than persist between launches.

Right now `fetchSection` in `ContentService` builds the JSON URL and returns whatever `contentClient.getSection` gives back, without recording anything. Nothing afterwards knows that a section ever arrived. The service already persists the menu in `sharedPreferences`, but I don't want to store this there, because it should start false for every new instance. A private in-memory boolean, flipped after `getSection` returns, plus a read-only accessor, is enough and keeps the state private to the service.

Setting it in an `also` on the result means it flips whenever the call returns normally. That includes a null `Section`, which is looser than the "a section has arrived" wording I plan for the comment, so callers should be checked with that in mind. If the call throws, the flag stays false. Any section URL counts, not only the homepage, so callers probably need a look too. The field is a plain var that may be written from IO coroutines, so cross-thread visibility is worth checking. A test should pin down three things: it is false on a fresh instance, true after a successful fetch, and still false after a fetch that throws.